The log event converter no longer lines up with the rest of the server code. Other components now call its JSON serializer as `toJson`, not `toJsonString`, and they build documents as concrete `BasicDBObject`s. The converter should match: expose the serializer under the name callers use and accept the concrete document type in its helpers. The JSON it produces and the rules for which fields get stored must not change.

Today `toJsonString(DBObject)` turns a stored document into a JSON string, including special handling for the Mongo date. The protected helpers `putProperties` and `putIfPresent` take a plain `DBObject`. `putProperties` skips hostname, application, log4j.remoteSourceInfo and log4jmachinename, and calls toString on every other value. `putIfPresent` drops nulls and blank strings. The criteria builder holds its condition document in a `DBObject` variable. Callers elsewhere are probably moving to `toJson` and to `BasicDBObject` documents, and the old name and types no longer fit them. I'll rename the method rather than add an alias so there is one entry point. I'll also narrow the helper parameters and the `condDoc` local to `BasicDBObject`, since those documents are created with `new BasicDBObject` anyway.

The narrowing breaks any caller that passes a generic `DBObject`. A subclass overriding `putProperties` or `putIfPresent` with the old signature would silently stop overriding, so I still need to check subclasses and every call site, including code that calls `toJsonString`. Tests should show that `toJson` gives the same output as before, that `putIfPresent` still leaves out nulls and whitespace-only strings, and that `putProperties` still skips the four reserved keys.